The composable wrapper in SwitchableComposeLambda computes its changed flags through an opaque helper called lf3.b0. Nobody reading the code can tell what that call does. Its comments also refer to that name. I want it to call the Compose runtime's own changed-flags update, the same one the sibling lambda classes should use, so the recomposition code reads plainly and stays consistent with the rest.

Each of the two variants in invoke casts the composer and reads the incoming flag, then discards it, and works out $changed by passing an int to lf3.b0. Variant 0 passes the fixed value 3073 and then calls SwitchableBadge. Variant 1 passes this.level | 1, since in that variant level holds the caller's changed mask, and then calls ToggleButton. The name lf3.b0 is unclear, but the result goes straight into a composable's trailing $changed parameter. So it is almost certainly the runtime's updateChangedFlags, though the comments still name it only as lf3.b0. The cleanest fix is to call RecomposeScopeImplKt.updateChangedFlags directly and import it from androidx.compose.runtime. I do not want to route it through a project-local helper such as SharedHelpers. Calling the runtime function keeps this file in line with LayoutLambda, PairAction, VideoActionLambda and FlagsLambda, which get the same treatment.

The arguments must stay exactly as they are: 3073 for variant 0 and level | 1 for variant 1. The incoming flag stays ignored, and only the callee changes. I also update the comments so they name the real function. A test should check that each variant still forwards the same changed value to its composable. It should also check that recomposition behaviour is unchanged, for example that the forced-bit case still recomposes.